Three Robolectric tests (ManDownKeyTest, ReflectorConnectionTest, PttOverReflectorTest) each repeat the same steps to point dnsjava at the local SRV responder and to put it back afterwards. The steps should live in one place, so a test cannot forget a refresh and leave stale resolver state for the tests that follow.

Each of these tests builds the same pieces by hand. To aim at the SRV responder, it sets the "dns.server" system property to 127.0.0.1 with the responder's port, then calls ResolverConfig.refresh() and Lookup.refreshDefault(). On teardown it calls LoopbackHosts.restore("dns.server") followed by the same two refreshes. Setting the property alone does nothing, because dnsjava caches its resolver configuration and default lookup. Missing either refresh leaves the next test pointed at a closed port or at the wrong one. Every test also has to import org.xbill.DNS just for this.

LoopbackHosts already holds the closed defaults and the restore logic, so I put two helpers there: useDns(port) sets the property and refreshes, and restoreDns() restores the default and refreshes. I keep the generic restore(key) for the other properties. The dnsjava imports move into LoopbackHosts, and the three tests drop theirs. Some tests call the setup in setUp and some inside the test body. I keep those call sites where they are and only swap the calls. Behaviour should stay identical, so the existing tests passing unchanged is the check.